The composer's share preview should lay out a single picked photo or video at its real aspect ratio, as timeline posts do. The shared media model now names its pixel dimensions consistently, and the share presenter still uses the old argument names, so its preview breaks.

When the share presenter builds the preview, it creates one MediaViewModel per picked item. It passes the path twice, then the video flag, the local-resource flag and the size narrowed to Int, all by position. It passes the pixel size as named arguments width and height. MediaViewModel now declares its dimensions as mediaWidth and mediaHeight, and MessageCard has moved to those names as well, so the old named arguments no longer match a parameter. The positional order of thumbnailUrl, mediaURL, isVideo, isLocalResource and fileSize still fits, so renaming the two named arguments is enough. Rewriting the call fully by name would be a larger edit than this needs.

The values stay mediaItem.width and mediaItem.height. Whether those are nullable, and so can be unknown, probably still needs a check against the picked item's type. PhotoGridItem draws a lone tile at full width with a height clamped between half and five quarters of the width. It falls back to a square when either side is null or not positive. A test should pin those three cases for a single local medium in the composer preview.